The ad banner view has fallen out of step with the shared image loader and the URL router, which have both been reworked. It still uses their old member names, so it no longer builds. Ads should keep working as before. An image ad should load into its slot and show nothing while it is unavailable. Tapping an ad that carries an actionUrl should still route through the app's router. This matters because every page that hosts an ad depends on this view.

Right now AdView sets `imageLoader.placeholderResId = -1` and calls `imageLoader.display(url, img)` for image ads. Ad actions with an actionUrl go through `UrlRouter.route`. The image loader now exposes `emptyImageResId`, documented as 0 for the default cover, -1 for nothing, otherwise a drawable id, and it exposes `loadImage(url, view)`. So I set `emptyImageResId` to -1 to keep the "show nothing" behaviour for ads and switch to `loadImage`. I also switch the router call to `UrlRouter.handleUri` with the same activity and parsed Uri.

While I am here, I am moving the two inner objects into named top-level helpers. That matches how the neighbouring list views now handle their handlers and click listeners. The anonymous `ImageLoadCallback` becomes `AdImageCallback(this)`, and the handler becomes `AdMessageHandler(this)`. The old callback ignored null URLs or views and set the drawable only when the view's tag still equalled the URL. The new class has to keep exactly that tag check, or a recycled image view could show a stale ad.

Helpers outside the class cannot reach AdView's fields directly. So I add package-level static accessors for pageName, pageType, the handler and the requester LoadingDialog, and the handler class probably needs those to report and route. I still need to confirm that the handler's message cases are unchanged from the old inner version. A test should check that an image ad with a failed load shows no placeholder, and that a late callback for an old URL does not overwrite a view whose tag has changed. It should also check that an actionUrl ad opens through `handleUri`.